Settings needs regression coverage for two things. First, its content must show below its toolbar rather than being hidden under it. Second, after a user opens Themes from Settings and goes back, the unit toggles must show the stored choices again. Rebuilding the page must not write anything back to preferences, because spurious writes can silently flip a person's units.

The current test, unitTogglesAreStoredAndCustomizeOpensThemes, taps each unit toggle and waits for it to land in prefs(). It then clicks viewCustomize and stops once the nav controller reaches themesFragment. Nothing covers what happens when the user returns. When SettingsFragment's view is recreated, the toggles get re-checked from the store, and if the check-change listeners are attached before that restore they would probably fire and write values back. Nothing checks that switchNotification is actually visible either, so content sliding under the toolbar would go unnoticed.

I will extend the same test rather than add a new one, since it already leaves the store in a known non-default state, with isMetric false. I rename it to say what it now checks. Near the start I assert that switchNotification has a global visible rect. After reaching themes I snapshot prefs() and call popBackStack. I wait until the new SettingsFragment view is attached, then idle the detail screens in a loop so any delayed listener writes get a chance to happen. Then I assert that prefs() still equals the snapshot and that toggleTemp's rb_start is still checked. A bare immediate check would miss late writes, which is why I add the idle loop. This needs the android.graphics.Rect import.